The band permission snackbar file does not build: its imports refer to a band effect type and a string helper that probably do not resolve in this module. It should compile against the module's existing bracelet screen event and Compose string resources, so the welcome bracelets screen builds and shows its snackbar.

Today the file shows one snackbar for the current band permission effect and routes the permission request. It imports `band.BandEffect` and `resources.getString`. As far as I can tell, neither package is provided in this module, so the file probably fails to compile. The welcome screen work already uses `analytics.bracelet.BraceletScreenEvent`, and Compose offers `stringResource`. I would rather alias both through their imports, as `BandEffect` and `getString`, than rename every use in the body. That keeps the body as it is and keeps the change small.

The aliases carry two risks. First, `BraceletScreenEvent` has to have the subtypes the body matches on under the `BandEffect` name, and I still need to check each branch. Second, `stringResource` is @Composable. Any `getString` call inside `scope.launch` or another lambda that is not composable will not compile, so those strings have to be resolved in the composable body first. A test should check that the file compiles, that each permission effect shows exactly one snackbar with the right resource text, and that the request is routed to the right action.